The live-room state singleton in `com.valletro.xkenai.biz.live` is being renamed from `LiveRoomHolder` to `RoomManager`. Every caller across the app, including the seat adapter, dialogs and biz classes, still references the old name and has to follow so the project keeps compiling.

In this adapter, `updateGiftValue` gets the room's seat score status from `LiveRoomHolder.instance.getSeatScoreStatus()`. It shows the score only when that status is 1 and the seat has a user. The class it reads from is being renamed to `RoomManager`, so this call site and its import need to point at the new name. Other callers such as `WheatActionDialog`, `PetRoomBiz`, `AgainPkDialog` and `GiftAnimationController` go through `getInstance()` rather than `.instance`. I'm assuming the members keep their names, because callers use `getSeatScoreStatus`, `roomId` and `isLayoutEight` unchanged.

I prefer a plain rename over a deprecated `LiveRoomHolder` alias that forwards to the new class. An alias would leave two names for one singleton. The compiler already points out every stale reference, so no shim is needed. No behaviour should change. Any search for remaining `LiveRoomHolder` references, including in files I haven't opened, still has to come back empty. There is nothing new to test. The existing check, a score shown only when the status equals 1 and a user is on the seat, with "0.0" for a blank score, should still pass.